The version-rule parsing in FeatureTagWrapper is hard to read. `toInt` takes a parameter called `s`, and `getBitmask` takes one called `str`. The local for the parsed version is spelled `bot_ver` in one branch and `bot_Ver` in the next. In the range branch, `s` is reused for a string array. Reviewers have to trace each name to work out what it holds. Please give these names clear, consistent meanings that match the project's camelCase style. Behaviour must not change at all: every rule string should produce exactly the same bitmask as it does today.

`getBitmask` clears `mBitmask` and splits its input on commas. It then handles three rule forms. "#=x" sets bit x. "#<=x" sets bits 1 through x. "#x:x" sets the bits from start to end. Each number goes through `toInt`, which accepts only plain digit strings and returns -1 for anything else. In the first two forms, a non-positive result makes the method return 0. The logic is fine. The names are the problem. `str` tells the reader nothing about the content, which is a version rule list. `s` in `toInt` is just as vague. The same concept appears as `bot_ver` in one branch and `bot_Ver` in the next, both snake_case in otherwise camelCase code. The range branch reuses `s` as the array name, which sits oddly next to `toInt`'s `s` parameter.

I'll rename the `getBitmask` parameter to `version` and the `toInt` parameter to `value`, and I'll use `botVersion` in both branches. Each is a local declared inside its own `if` block, so using the same name twice causes no clash. The split array becomes `range`, since it holds the two ends of a range. I'm keeping the rest as it is: `num_only`, `sepRule`, the split pattern, the conditions and the log text apart from the interpolated name. That keeps this a pure rename, so review is trivial and no behaviour can slip in with it. Any parsing quirks belong in a separate change. The doc comments refer to behaviour, not parameter names, so they don't need updating.

All the renamed identifiers are private parameters or locals, so no caller or other file has to change. A test should fix the current outputs before and after the rename. "#<=3" should give 14, as the doc comment says. A "#=x" rule should set only bit x. "#2:4" should set bits 2 to 4. Inputs such as "+1" or an empty number should keep returning 0 from the first two forms. A null input should give 0.